When the message-thread SDK call is given a message_id that matches no thread, it should report the server's 404 ("Record not found.") instead of quietly succeeding. A call that names neither a thread nor a visit should open an empty thread, not some other patient's conversation.

The existing test covers the good path: asking for a known thread gives a screen whose screen_data holds four thread_details entries. Nothing checks the other two cases. One is a message_id that matches no thread. The other is a request that names neither a message_id nor a visit. My guess is that the lookup falls back to some default thread, or skips the server's error, so the caller gets a success and the wrong conversation. I still need to read the handler behind Gardafen.message to find where that fallback happens.

The fix has to keep the good path the same. An unknown id should go through the server and come back as "failure 404 Record not found." through the callback. It should not be turned into a local error or treated as an empty success. An empty request should still show a screen, but with zero thread_details. That is better than failing, because starting a new thread is a fair thing to do. I will add both cases to the same test after clearing results. The first asserts the exact failure string. The second asserts that thread_details has length 0 on the first response screen.